Code that looks up elements from the traversal state, such as the vec3, scalar, string and cell-range set elements, has to cast each result of getElement and getConstElement to the class it just passed in. These casts are redundant noise that the compiler cannot check. Callers should get a correctly typed element straight from the lookup, with no cast.

In MoVec3SetElementI, each of add, getNum and get fetches the element by passing MoVec3SetElementI.class to SoAccumulatedElement.getElement or SoElement.getConstElement, then casts the result back to MoVec3SetElementI. The class literal already carries the type, so the cast only repeats it. Other element classes follow the same pattern: the Ij and Ijk vec3 elements, the scalar set elements, MoStringSetElement and MoCellRangesElement. That points to making the lookup methods generic over the class argument, so the return type is inferred from the Class<T> passed in. I will probably make that change in the base lookups. I prefer it to keeping the casts or adding a typed helper in each subclass, because it fixes every call site at once.

Here I only drop the casts. The null checks, the list handling in vec3Sets and the index handling in get stay as they are. Every other caller of these lookups, including the other files that change with it and any further ones, still needs a look: a leftover cast still compiles, but a caller that assigns the result to an unrelated type will no longer compile. A test should confirm that add followed by getNum and get returns the same sets as before, and that a missing element still gives null.